The navigation and loading-dialog helpers are out of step with the rest of the app. Screens and dialogs are moving to the support-library fragment stack, but the show/dismiss loading-dialog helpers still use the platform fragment manager. A progress dialog shown through one manager cannot be found or removed through the other. The helpers also still start the generated subclasses of the stations screen and the radio-not-supported screen, which no longer fit how those screens are built. The helpers should work with the support fragment stack and launch those two screens directly, so onboarding and loading flows keep working.

Today the helper class does two jobs. It builds navigation intents, and it shows or dismisses a single progress dialog tagged "ProgressDialogFragment". The navigation methods target StationsActivity_ and RadioNotSupportedActivity_, the underscore-suffixed generated classes. showLoadingDialog and dismissLoadingDialog take a plain Activity and go through getFragmentManager(), using android.app.Fragment and android.app.FragmentTransaction. Elsewhere the project is moving to the support classes. AcquireLocationActivity, for example, is switching to the support DialogFragment and getSupportFragmentManager(), and it now creates NoStationsFoundDialogFragment directly instead of its underscore variant. ProgressDialogFragment is probably moving the same way. If it does, the platform-manager code here no longer type-checks. Even if it compiled, it would look in the wrong manager and never find a dialog that support code had added.

So I need both helpers on the same stack as the dialog. Each will take a FragmentActivity and use getSupportFragmentManager(), with the support Fragment and FragmentTransaction types. I could keep the Activity parameter and cast inside. That only moves the error to runtime for any caller that is not a FragmentActivity, so a narrower parameter type is better: the compiler then points at every caller that needs attention. show and dismiss must change together. Moving only one of them would leave a dialog that cannot be dismissed. The tag string stays exactly the same so the lookup in both methods still matches. The rest of the logic keeps its current behaviour. show removes any existing instance before adding, so at most one dialog is attached. dismiss commits only when it finds a dialog and otherwise drops the transaction without committing.

For navigation, StationsActivity and RadioNotSupportedActivity are probably being converted off the annotation-generated pattern, so the intents should name the classes themselves. AcquireLocationActivity_ is still referenced and I will leave it alone; changing it belongs with changing that activity. The extras put on the stations intent, IS_FIRST_RUN and SHOW_BASIC_TUNER and the referrer flag, stay as they are.

Other code has to follow. Every caller of showLoadingDialog and dismissLoadingDialog needs a look to confirm it passes a FragmentActivity; BaseActivity subclasses probably already qualify. Any manifest entries that still name the underscore activities need checking, because an intent for a class the manifest does not declare fails at launch. The sibling changes, such as CountryManager moving to a deviceinfo package and StationProvider exposing its flag through a Companion, travel alongside but do not touch this class.

A test should check the following. Calling showLoadingDialog twice leaves exactly one fragment under the tag in the support manager. dismissLoadingDialog removes it, and does nothing harmful when no dialog is present. navigateToBasicTuner and navigateToRadioNotSupportPage resolve to the StationsActivity and RadioNotSupportedActivity components, and the basic-tuner intent carries both boolean extras set to true.